After logging out and signing in with a different account, the home page can open on a stale page number carried over from the previous account. For example, it can open past the end of the new account's shorter page list. The home page should instead start on favourites, or on the first room that has devices.

When the home page picks its starting page, it uses 0 if mCollectionList has entries. Otherwise it walks mRoomFragment from index 1, skipping favourites, and takes the first room whose getDisplayDevices() is non-empty. If no room has devices, nothing assigns mCurrentPosition, so it keeps whatever value it had. After a logout and a fresh login that value belongs to the former account's pages. A new account with no favourites and only an empty default room has just two pages, so a leftover value like 3 points past them. I could clamp the old value against the new size, but that still carries over a position that means nothing for the new account. Resetting mCurrentPosition to 0 before the loop is simpler. Favourites becomes the default, and the loop can still override it with a room that has devices.

The test should sign in, add rooms, move the pager to a later page, log out, and sign in a new account. It should then wait until the adapter count is 2 and assert that the current item is 0.